The GUI tests each carry their own copies of reflection and Swing lookup helpers, and some borrow them from DrawingTest. This duplicates code and couples unrelated tests to DrawingTest. I want these helpers shared in one common test-support place that every test uses.

Today BarcodeRulesTest reads private state through DrawingTest.field, for the EAN-13 "pattern" and the QR "inputArea". LabelDimensionTest borrows DrawingTest.menu and DrawingTest.editor and keeps its own get wrapped in try blocks. SshUploadTest has private copies of click, menuItem, panel and internal. ScriptingTest has its own item and answerFileDialog. Each test class depends on another test class or on its own copy, so a fix to one copy never reaches the others. TestSupport already holds handlers, click and waitFor, so it is the natural home. I'll move field, menuItem, editor, clickField, panel, internal, item, all and a file-dialog typer into it and import them statically where that reads better.

In this file the only change is the two field calls. They are behaviour-neutral as long as the shared field keeps its contract: it returns the named private field's value and fails loudly when the field is missing. DrawingTest itself then has to switch to the shared helpers, or drop its own copies, so that no duplicate lingers. No new assertions are needed. The existing suites, such as the EAN guard-bar checks and the QR read-back, should pass unchanged and prove the move.